The team-selection screen no longer lines up with the shared base activity and binding conventions used across the other activities. It should build against the current network-status helper, set its layout's activity variable the same way the others do, and expose its view model to helpers.

Right now this activity keeps its AssignStaffViewModel private, assigns the layout's activity variable through the Kotlin property form, and calls observeNetworkStatus with a named argument `view` pointing at the done button. The sibling activities are all moving to one shape. Their view model is non-private, the binding variables go through explicit setters like setActivity, and the network-status call uses a `binding` named argument. The `view` name here probably no longer matches the helper's parameter. The private view model probably blocks helper classes such as SelectFieldStaffObserver from reaching it. So I drop `private` and keep the `by viewModels()` delegate. I switch to setActivity(this) and pass the done button as `binding`.

I could just pass the done button by position. I'd rather use the named form so it matches the other screens and reads clearly. The nullable staffEntityWithRoster path stays as it is. If it is null, nothing is observed. The main check is that this compiles alongside the other activities. After that, the done button should still reflect network status and the layout should still get the activity.